The purchase store no longer fits the billing model the rest of the app now uses. The billing manager and the purchase listener describe the catalogue, the purchases the store reports and the priced offers with the app's own billing types. Purchase store still expects the older purchase, update and SKU types and builds its records through generated Kotlin helpers. It should take the catalogue SKUs and reported purchases, and hand back the priced offers, in the new types. Its behaviour must stay the same, because purchase state tracking and offer listing depend on it.

PurchaseStore keeps a list of billing.ProductInfo records, one per catalogue product. Each record holds the sku, the optional ProductDetails, a previous state and a current state. The setter that takes allPurchases builds a record for each sku with both states UNKNOWN and no details. The details update swaps in ProductDetails and keeps everything else. The lookup finds the record whose details' product id equals the sku's id. getActivePurchases skips BOUGHT products and maps the rest through PurchaseMapperKt.toPurchaseDetails, which flags PAY_PENDING products as pending. updatePurchases matches each record to an incoming update by sku. When there is a match, the current state becomes the previous state and the update's state becomes current.

None of this matches the callers any more. BillingManager now seeds the store from PurchaseListener.billingProducts(), which returns app.billing.Sku. That type exposes id rather than productId. The reported purchases come as app.billing.PurchaseDetails, which has a nullable sku and a state, and they replace PurchaseUpdate. The mapper now returns app.billing.ProductInfo for the priced offer. The store also calls ProductInfo.copy$default and the constructor with trailing mask and marker arguments. Those calls depend on how the Kotlin record is compiled, and they hide which fields change. billing.ProductInfo is now a plain four-field data class with productDetails defaulting to null.

I will swap the imports to app.billing.PurchaseDetails and app.billing.Sku and read sku.getId() wherever getProductId() was read. I will replace the masked calls with explicit copy calls that pass every field. Mask 13 keeps sku, previousState and state and replaces the details, so the details update passes the existing sku and both states with the new details. Mask 3 keeps sku and details, so updatePurchases passes the current state as the previous one and the new state as current. The constructor's mask 2 only defaulted productDetails, so I pass null explicitly. I considered keeping the synthetic helpers, but they tie Java code to compiler details, and the explicit form shows the intent.

The awkward part is the name clash. billing.ProductInfo remains the store's record, and app.billing.ProductInfo is the priced offer. Java has no import aliases, so the record keeps the short import and the offer type is written fully qualified in getActivePurchases. Renaming one of the classes would ripple into files I don't want to touch here.

For edge cases, PurchaseDetails.sku is nullable, and Intrinsics.areEqual already handles null against a record's sku. The new state field is non-null, so a matching update always changes the record. The comment about updates with a null state could be tightened. Products with no matching update stay unchanged. BillingManager calls PurchaseStore.INSTANCE.setPurchases and findProductDetails, and those names still need a look against this class's current method names.

Tests should pin down a few things. Seeding from skus gives UNKNOWN/UNKNOWN records with no details. After updatePurchases, a matched record's old state sits in previousState and the new state in state. Unmatched records keep their identity. The details update leaves both states alone. The lookup matches on the sku's id. getActivePurchases omits BOUGHT products and marks PAY_PENDING ones as pending.